After the centre drop target shows "Well Done!", it should stop accepting dropped items. Today a learner can still drop onto it, and that disturbs the completed state. Once a slot is filled, it should keep its item and ignore further drops.

When the centre target is completed, the code styles toDragCenterTxtView (transparent background, white text, "Well Done!"), plays the well-done audio and hides toDragCenterImgLayout if it is visible. Nothing marks the view as finished, though. Its drag listener still runs the ACTION_DROP branch, which takes the dragged view from event.getLocalState(), gets its parent as owner and goes on to reparent or check the item. So a late drop can move things after completion. I'll disable the view when it is marked done. At the top of ACTION_DROP, if !v.isEnabled(), the listener returns true right away, before touching the local state or its parent.

I use the view's own enabled flag rather than a separate field. The state stays on the slot, so any slot that later gets disabled the same way behaves alike, probably without extra bookkeeping. Returning true, not false, reports the drop as consumed, so the dragged item probably doesn't get treated as a failed drop. Whether other slots are disabled when filled still needs a look. A test should complete the centre target, drop another item on it, and check that the slot keeps its item and the dragged view's parent doesn't change.